The factory that builds TestRepository stores its Preferences dependency in a field and parameter called sessionProvider. The name says it supplies a session, which is misleading, and it does not match the type it holds. The provider names across these factories should match their types, so readers can check the wiring against the module method without comments explaining the mismatch.

TestRepositoryFactory holds a Provider<Preferences> under the name sessionProvider in its field, in its constructor and in the static create method. get() resolves apiProvider first and then sessionProvider, and passes both to module.provideTestRepository. The wiring is correct, but the name suggests a session object. Sibling factories have the same drift, such as VppTrackerFactory and ErrorInterceptorFactory, and in ErrorInterceptorFactory a field named preferencesProvider actually carries a TokenManager. So I am renaming across the set and not patching this one file on its own.

Here I rename sessionProvider to preferencesProvider everywhere it appears, leaving behavior alone. The resolution order, the null check and its message, and the argument order to provideTestRepository all stay as they are. The existing comment about resolution order is still accurate, so I keep it. The new name must not collide with another field, and in this class only module and apiProvider exist. Parameter names are not part of the Java call signature, so callers of create should compile unchanged, though I still need to check them. Existing tests should pass untouched. A useful check is that get() still gives the module the API and Preferences instances in that order.